The main activity currently does more than host the screen. Besides the toolbar, drawer and tabs, it owns the drawer header's balance, avatar and notification state. It wires a click on the header to an action with an unclear name, and it places the dashboard itself on first launch. This makes the activity hard to reason about and to test. It should be reduced to a plain host for the toolbar, drawer toggle and tab strip. Header content and the choice of the first screen should be handled outside it, with no visible change for users.

Right now `onCreate` sets up the toolbar and the `ActionBarDrawerToggle`. It also does three more things. It hands the activity to a `DrawerHeaderViewModel` field, sets a click listener on `nav_header` that calls `setNewCourseCellBadgeText`, and, when `savedInstanceState` is null, replaces `fragment_container` with `DashboardFragment.newInstance(getIntent().getExtras())`. Two public methods round this out. `showUserSummary` writes the balance into `balanceText` and loads the avatar into `profileImage`. `refreshUserInfo` cancels notifications and then calls `showUserSummary`. The activity therefore reaches directly into header views and owns a view model, while its real job is to expose `getDrawerLayout` and `getTabLayout`.

I'll strip the activity back to the hosting role. I'll drop the view model field, the header listener, the first-fragment placement, both header methods and the now-unused `ImageView`/`TextView` imports. I'll leave `leftDashboard`, `getDrawerLayout` and `getTabLayout` alone. I'd rather not keep thin forwarding versions of `showUserSummary` and `refreshUserInfo` on the activity, because any caller would still be tied to this class. Those callers, probably fragments that cast `getActivity()`, still need a look and have to move to wherever the header logic ends up. The header click wiring also has to live somewhere else if it is still wanted.

The risky part is the initial dashboard. Whatever takes over showing it must keep the same guard, so it appears once on a fresh start and is not added again after a configuration change. It must also still receive the intent extras. A test should check three things. A cold start shows the dashboard in `fragment_container`. Recreating the activity leaves exactly one dashboard. Creating the activity no longer touches the header's balance or avatar views.